EntityCache's accessors have generic names such as getCurrentItem, getDefaultItem, getSelectedItems, getItems, getAll and findItemById. They hide what they return: the service and goods default tax rates, the active tax rates, stylists and service menus. Callers like the checkout list adapter are hard to read and easy to get wrong. The cache's API should name its contents, with no change in behaviour.

In the checkout adapter, bookings without a tax rate take EntityCache.getCurrentItem().getRate(). Later, the tax-rate selection loop walks EntityCache.getSelectedItems(). Nothing in those names says that currentItem is the rate flagged isServiceDefaultFlg, or that selectedItems is the active list from TaxRateDao.findActive(true). Even the explanatory comment in the adapter has to refer to getCurrentItem. So I'm renaming at the source: the fields and accessors become serviceDefaultTaxRate, goodsDefaultTaxRate, taxRates, stylists and serviceMenusById. The loaders become loadTaxRates, loadStylists and loadServiceMenus. Keeping the old names as deprecated aliases would leave two ways to say one thing, so I'm renaming outright.

This is a pure rename. The last-flag-wins default selection, the DAO fallback on a cache miss, the exact double comparison and the placeholder rate all stay as they are. Every caller has to move with it: TaxRateSpinner, ReceiptBuilder's demo data, OnlineBookingUtil, the monthly view, the summary fragment, GraphUtil and the tests. The comments that name the old methods need updating too. The existing tests probably cover it once they compile against the new names.